The twin messages and the twin gRPC service can't be used at all. The first touch of anything from the twin schema, such as FeedMeta, ListAllTwinsRequest or the TwinAPI service descriptor, fails during class initialization with ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. The same breakage appears in the other schema classes in com.galvotro.api. The twin schema should load cleanly under the galvotro.api naming and resolve its dependencies, so that its messages build, serialize, parse and print as text like any other protobuf message. Until then, nothing that depends on twins works.

TwinProto holds its schema as an encoded file descriptor, split across concatenated string literals in descriptorData. That is parsed together with the descriptors of the files it imports. The comments around it state the constraint: the bytes must be exact, because a parse failure happens during class initialization and surfaces as ExceptionInInitializerError, then as NoClassDefFoundError on later uses. That matches the reported symptom, so the encoded data is the thing to fix.

The descriptor is half renamed. Its file name and dependency names still use the iotics/api paths, while most type references say galvotro.api. A few references, such as the ListAllTwinsResponse.TwinDetails and DescribeTwinResponse.MetaResult ones and the ListAllTwins output type, still point at the old iotics package. Textual renaming without re-encoding also leaves each embedded length prefix describing the old string, so the bytes no longer frame their contents correctly. The parser either rejects the data or fails to resolve types against the dependency descriptors, and those now identify themselves by galvotro paths.

The fix is to re-encode the whole descriptor consistently. The file becomes galvotro/api/twin.proto in package galvotro.api. It imports google/protobuf/timestamp.proto and the galvotro/api common, feed and input files, and every type reference is fully qualified under .galvotro.api. Every length prefix that encloses a renamed string has to grow to match, including the enclosing message, nested-type and service entries, not just the innermost string. Patching names one at a time would just repeat the same mistake. I am also dropping the trailing options that carried the Go import path and the other-language namespaces. The Java package com.galvotro.api, the outer class name TwinProto and the multiple-files flag stay, because Java code depends on those. The Go path pointed at a repository location that no longer fits the renamed package, and nothing in Java reads it.

The field layouts themselves must not move. Field numbers, labels and types stay as they were: range at 20, storeLast at 3, updatedAt at 7 in TwinDetails and at 8 in MetaResult, and inputs at 8 in the upsert payload. The service keeps its six methods, and all of them stay unary. If any of that shifted, the field-accessor tables and name arrays later in this class, which index into the descriptor by order, would silently disagree with it. That is probably the subtlest way to get this wrong.

This can't land alone. TwinProto resolves its imports by name, so the common, feed and input descriptors must declare themselves under the galvotro/api paths too. MetaProto and HostProto have the same half-renamed data and need the same re-encoding. Their dependencies on common must agree as well. The accessor tables in each class still need a look to confirm that the message order they assume is unchanged.

A test has to force class initialization, since that is where the failure lives. Round-tripping messages from these schemas through bytes and through TextFormat does this. FeedMeta, which is declared in the twin descriptor, is a good candidate because loading it runs the TwinProto parse. Beyond that, the test should check that each file descriptor reports the galvotro package and path. It should also check that its dependencies resolve and that the gRPC service descriptor exposes the expected methods, so that a stray old-package reference can't slip back in.